The main-screen guide's snap logic is hard to follow. The scroll target in the scroll listener has an opaque name. GuideController.advanceGuide names its flags atTop and atBottom, but callers actually pass whether the sliding menu shows and whether week detail is selected. Behaviour stays the same, but the names should say what is really passed.

In the scroll listener, once data has loaded (lastRefreshSuccess is not -1) and a guide is showing, I call advanceGuide with slidingMenu.g(), the current y and weekDetailSelected. I keep the result in a variable called i and smooth-scroll to it unless it is -1. Inside GuideController the first flag is called atTop and the third atBottom, and the comments talk about page top and bottom. The call site contradicts this: the third argument is weekDetailSelected, not a bottom-of-page test. The first is whatever slidingMenu.g() returns, and that name is unclear. So someone reading either side could misjudge when the address step or the hours step fires.

I am renaming, not restructuring. The parameters become menuShowing and weekDetailShown, and their comments match. In the listener, i becomes destY so it reads as the scroll destination. menuShowing assumes g() reports the menu as showing, so I need to check that. The -1 sentinel, the conditions and the scrollStep + overlayHeight target all stay the same. No test should change result. An existing check that hours only triggers with week detail shown and scrollY >= scrollStep + overlayHeight should still pass.